Several of the mod's procedures are cluttered with throwaway locals. In BleadingProcedure, each body part's bleeding clamp declares a local double named _setval set to 0, only to hand it to a capability lambda on the next line. The same pattern appears in other procedures. It adds noise, leaves identical lowercase names in every block, and hides what is really a plain "set this field to zero and sync". The wanted outcome is that the bleeding clamps read directly and behave exactly as before: values below zero are set to 0 and synced.

Right now each of the six bleeding checks in BleadingProcedure (R_Arm, L_Arm, R_Leg, L_Leg, Torso, Head) has the same shape. It reads the capability, falling back to a fresh PlayerVariables when absent, and tests whether 0 is greater than that part's bleeding value. If so, it opens a block, declares double _setval = 0, then calls getCapability(...).ifPresent with a lambda that assigns _setval to the field and calls syncPlayerVariables(entity). The local exists only because a lambda can only capture effectively final values. A constant zero needs no capture at all, so the variable carries nothing.

The fix is to assign the literal 0 directly to the field inside the lambda and drop the declaration. The bleeding fields are presumably doubles, since they already take a double value. Assigning the int literal 0 to a double field widens implicitly, so the stored value is still 0.0. I still want to confirm the field types in TechnologycraftModVariables. If any were an int, assigning _setval today would already fail to compile, so a double type is the likely case. I am keeping the surrounding braces, the ifPresent call and the per-field sync as they are. Merging the six writes into one capability lookup with a single sync would be a real behaviour change: fewer sync packets, and a different order relative to the checks around them. That goes beyond a cleanup. The other procedures being tidied in the same pass, such as RespawnProcedure, deliberately keep one lookup and one sync per stat, and I want the same here.

Edge cases stay as they are. If the entity lacks the capability, the condition is evaluated against a default PlayerVariables, and ifPresent skips the write entirely. That is unchanged. The comparison is strictly "0 >", so a bleeding value of exactly 0 is left alone and only negative values are clamped. Nothing about ordering changes either: each write still happens inside its own if-block, in the same position relative to whatever decrement or damage code sits between the blocks.

The same cleanup is going through sibling procedures. RespawnProcedure's numbered _setval locals become literals, TransferHealthProcedure's hp is declared at its assignment, and the mercury collision procedure's _ent aliases give way to entity directly. Those are separate edits. In this file I only need to make sure no later code refers to any of the six _setval names. Each is scoped inside its own brace block, so removing them cannot affect anything outside.

For testing, behaviour is what matters. Give a player a negative bleeding value on each of the six parts, run the procedure, and check that each field ends at exactly 0 and that a sync was triggered. Set a part to 0 or a positive value and check it is left alone by the clamp. Run the procedure on an entity without the capability and check it completes without throwing or changing anything. A compile of the module also confirms the literal assignment type-checks against the field types.